When the host process reconnects to the audio service, listening data (album listen time and play records) that the service kept while no host was connected is not reliably sent back. The host should get that data as soon as the connection is established, so listening progress and reports are not lost or delayed.

In ServiceConnectedCoroutine, when the service binder arrives, the code marks the connection ready and registers the becoming-noisy receiver, but only on the first transition into ready. It never asks the service for the listening data it held while no host was attached. Today the service side launches its own flush of loss records on IO, so recovery depends on the service deciding when the host can be reached, not on the host learning it is connected. I will call connection.requestWriteLossDataBack() on every successful connect, outside the isReady guard. A reconnect after a drop is exactly when pending data exists.

The other side changes to match. SelveViaProxy swaps flushLossRecords for a write-back task, and the KVLossInfo fields move to explicit getters and setters. Because the request can now fire more than once, those paths should probably do nothing when the stored lists are empty. A test should check that a connect triggers one write-back and that data arriving before it is neither lost nor replayed twice.